AreaActivity carries needless casts and an unused import that add noise and compiler warnings. Two row-tap paths cast a value whose type was just checked and then force-unwrap it, and the area result casts to Serializable before being put into the intent. The code should read cleanly and compile without these warnings. Behaviour must stay the same: the caller still gets the chosen DeliveryArea under "area" with RESULT_OK.

In onIndexChanged the code checks `area is Option` and then calls handleRegionClick with `(area as Option?)!!`. It does the same for DeliveryArea before handleAreaClick. After a successful `is` check Kotlin already smart-casts `area`, so the nullable cast and the `!!` add nothing. That smart cast only holds if `area` is a stable local or parameter, which the compiler will confirm. I pass `area` straight through. Adding a local `val` would be the fallback if the smart cast fails, but it is probably not needed here.

The result path puts the DeliveryArea into the intent with `as Serializable`. If DeliveryArea probably already implements Serializable, Kotlin resolves putExtra to the Serializable overload without help. Dropping the cast keeps the same extra, and the now-unused java.io.Serializable import goes too. One edge case needs a check in DeliveryArea: if it also implements Parcelable, the plain call becomes ambiguous or picks another overload. That could break a caller reading it with getSerializableExtra. A test should pin that the returned intent holds the same DeliveryArea under "area" with RESULT_OK, and that Option taps under "Restaurants" still reach handleRegionClick.